The geofence tests only prove that one airport dwell posts one notification. Nothing checks what happens when the phone then dwells at a second airport. In that case the second airport should get a notification of its own, and the first should stay. Each notification should name its airport and open the main screen for that airport's code. Without coverage, a later dwell could replace the earlier notification or never appear, and nobody would notice. I want the dwell scenario to cover two airports, Heathrow then Dubai. Both notifications should be shown, and each should be tied to the right airport.

The current test dwells at Heathrow, takes the single notification that comes back, and checks three things. The text mentions "London Heathrow". The last saved intent targets MainActivity. Its "iataCode" extra is "LHR". That covers only the first transition. A second dwell goes through the same GeofenceNotifier path, so it needs to be tested too. The app component currently builds GeofenceNotifier through a plain factory. That means each injection probably gets a fresh instance, and any state the notifier keeps between transitions is lost. I want one notifier shared for the life of the component, so I'll change that binding to a double-checked provider that constructs GeofenceNotifier directly from the same dependencies. I haven't confirmed exactly which state that protects, so I need to look again at how the notifier picks notification ids.

For the test, I'll extend the existing dwell scenario rather than add a parallel one. After dwellAtHeathrow, I move to Dubai's coordinates and fire a DWELL transition for "DXB" through GeofencingClient.fireTransition, asserting that it is accepted. Then I wait through AppDriver.await until the shadow notification manager holds exactly two notifications. The failure message will read "no second airport notification".

The order of getAllNotifications isn't something I want to depend on. So for each notification I assert that its last intent targets MainActivity, then build a string from that intent's "iataCode" plus the airport name, which is the text up to " (". I sort those strings and compare them with "DXB: Dubai International" and "LHR: London Heathrow". This pins down that each notification's target and label agree, and that neither replaces the other. The parsing assumes the text contains " (". If it doesn't, substring will throw rather than fail cleanly, and I accept that for now. The method no longer needs to declare Exception, and it needs the Arrays import.